The delete picker can crash when the user confirms deletion or when results are returned after the adapter has gone away. Confirming the delete dialog should leave no stale dialog reference, and returning the delete result must not dereference a missing adapter or collection.

Right now the positive button of the confirm dialog calls deleteMedias() but never clears mConfirmDialog. Code elsewhere that checks or dismisses mConfirmDialog can then act on a dialog that has already gone away. I'll null the field first thing in onClick, so later lifecycle or teardown code sees no live dialog.

In the result path, adapter.getCollection() is called with no guard. If adapter is null, this throws before the deleted list is written. I'll read the collection only when adapter is non-null. I'll also wrap the deleted-list extraction, the EXTRA_STREAM put, and the burst/selfie cover-id put in one null check on collection. This is better than returning early, because the earlier return_delete_result extra still gets set and the intent still goes back. The caller then just doesn't get the list. The BurstShotCollection cast stays under mIsBurstSelfieCollection, as before. A test should cover a null adapter and a null collection and confirm that the result still returns with return_delete_result set. It should also check that mConfirmDialog is null after confirming.